In the village list's tap handler, the three database cursors have names that hide what they hold. The ads cursor is spelled oddly, the profiles cursor is called "rightcur", and "procur" actually holds posts, even though the district and taluka screens use "procur" for profiles. That mismatch makes it easy to close or check the wrong cursor when editing this lookup. The names should say which table each cursor reads and match the naming used on the sibling list screens. What the tap does must not change: it checks ads, then profiles, then posts, and otherwise shows the no-data toast.

When a village is tapped, the handler plays the particle effect and runs a chain of queries. It queries AdsDetail with all four category ids bound, including subcatid3 bound to the village id. If that returns rows, it opens AdsScreen. If not, it queries ProfileDetail with the same four arguments and opens ProfileList on a hit. If that is empty too, it queries PostDetail and opens PostList, or shows the red noanydatahere toast. Each cursor is closed on the way out of its branch, innermost first. The logic is fine. The problem is the cursor names: adscursr, then rightcur for profiles, then procur for posts.

The misleading name is procur. On the district and taluka screens I'm settling on one convention: adscur for ads, procur for profiles, and a table-specific name such as talukacur or villagecur for the next-level list. Under that convention, procur holding PostDetail here would trip up anyone comparing the three handlers. So in this file I rename adscursr to adscur, rightcur to procur, and the old procur to postcur. With that, every cursor name maps to one table across all the list screens.

I could go further and pull the "query, check count, close" pattern into a shared helper, or switch to try-with-resources. The nested if/else shape already appears in every list screen, though, and each screen binds its arguments differently. TalukaList puts the district id first for SubCategory3, and DistrictList binds the district id first for SubCategory2. A shared helper would have to carry those differences and would widen a pure naming cleanup into a behavioural refactor. I'll keep the structure and the SQL text and argument arrays exactly as they are, and change only identifiers.

The edge to watch is that procur is being reused for a different table, and the nested blocks make partial renames dangerous. Java forbids a nested local from redeclaring a name already in scope. If I renamed the outer cursor to procur but left the inner declaration alone, it would fail to compile. If I moved the close calls out of step with the declarations, the wrong cursor would be closed. So each close has to follow its declaration: postcur closes inside the profiles-else branch, procur after it, and adscur last. The query strings, including the trailing space in the ProfileDetail SQL, stay untouched. The same rename pattern goes into DistrictList, TalukaList and the AdsScreen variable names, so the screens read alike.

Since nothing observable should change, a test should pin the navigation order for a village. With matching AdsDetail rows it opens AdsScreen even when profiles and posts exist. With only profiles it opens ProfileList, and with only posts it opens PostList. With none it shows the toast. Ideally the test also checks that every cursor opened along the taken path ends up closed. A compile of the module is the first check that the renames are consistent.